Opening a URL that has no scheme (no "app:" or "tel:" prefix) makes the system-launch helper crash instead of failing quietly. The crash-logging path can also throw when its log stream could not be opened, and it never closes that stream. Both should degrade gracefully.

The launch method parses `appurl` with `Uri.parse` and then calls `u.getScheme().equals(...)`. For an input with no scheme, `getScheme()` returns null, so this throws a NullPointerException before either branch runs. I'll put the literal first, as in `"app".equals(u.getScheme())`, so a null scheme just matches neither branch and `intent` stays null. I still need to check that the code after these branches handles a null `intent` and sets `ret` sensibly. An explicit null check would also work, but the literal-first form is shorter. The same pattern is being applied to the "forcetv" check elsewhere.

In the error handler, `ps` is probably opened inside a nested try whose failure only prints `exx`. That leaves `ps` null, and `ex.printStackTrace(ps)` then throws from inside the handler. I'll guard on `ps != null` and close it after writing so the output is flushed and the handle is released.

Tests should cover three cases: a scheme-less URL returns without throwing, a "tel:" URL still builds an ACTION_CALL intent, and the handler does not throw when the stream could not be created.